`formatTimestampForSQL` produces wrong fractional seconds in the generated TO_TIMESTAMP literals. A time with 250 ms comes out as ".000250" when it should be ".250000". The six fraction digits should carry the milliseconds in their leading positions so the inserted timestamps keep their real value.

Right now `formatTimestampForSQL` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". `SimpleDateFormat` reads every "S" as milliseconds, not as a fraction digit, so six S letters just zero-pad the millisecond count to six places. The existing comment even says 123 ms prints as "000123". Oracle's FF reads those digits as a fraction, so 123 ms becomes 123 microseconds and the stored value is off.

I could switch to `java.time` and a nanosecond-aware formatter. The smaller fix is to keep the class and the `Date` built from `timestamp.getTime()`, print three S letters for the milliseconds, and append a literal '000' to fill the six digits. Only millisecond precision survives that way, which matches what `getTime()` already keeps. I'll update the comment to match. A test should check that `Timestamp.valueOf("2021-09-28 08:09:10.25")` formats to ".250000". The existing processFile case with ".000000" should still pass.